When a script is added again under the same path, the new one takes its place in the manager. The earlier one is never stopped. It keeps running on its controller thread, and it can no longer be reached or removed. The replaced script should be unloaded cleanly before the new one starts.

Right now the script-adding method in TMServerManager creates a JavaNyx for the URL and registers it in `scripts` under `url.getPath()`. Then it starts it. The map key ignores host and query, so adding a script again under the same path silently overwrites the earlier entry. Nothing stops the earlier JavaNyx, so its `UnLoad()` never runs. It stays live without any handle from which `removeScript` could reach it. The comment even documents this as intended, and that is the bug.

The smallest fix is to take the value that `put` returns and call `stop()` on it before starting the new script. I'm keeping the path-only key, since other code probably relies on it. Rejecting the duplicate would be the other choice, but replacing matches what callers expect. A failed start still leaves the new script registered, and the comment should keep saying so. The test adds "again.nyx" twice. It checks that the first script's log contains "UnLoad() ", that `removeScript` succeeds for the second, and that the second then logs its own unload.